When a response file contains arguments that fail to parse, the archiver quietly carries on as if nothing went wrong. A response file with bad arguments should fail the whole command line that named it, so that mistakes in it get reported instead of being ignored.

Right now setResponseFile reads the named file, splits it on single spaces and line breaks into tokens, copies them into cmdLine and calls parseArgs on them. parseArgs returns a boolean, and that result is thrown away, so a failed parse inside the file never reaches the caller. Processing goes on with whatever options happened to be set before the failure. The finally block still closes the reader either way.

I will check the return value and throw InvalidArgumentException with a message naming the file. The method already signals problems through exceptions, since it declares FileNotFoundException and IOException, so a third exception fits better than changing it to return a boolean. The throw happens inside the try, so the reader is still closed. Every caller now has to handle or declare InvalidArgumentException, and I still need to look at how the outer parser turns this into a failed command line. A test should give the archiver a response file with an invalid option, expect that exception, and check that a valid file still parses.